Colour values across the drawing code are written as bare integers, such as -1, 0 and -16777216, and need comments to explain them. Readers should see what colour is meant at a glance. Replace these literals with readable equivalents without changing any rendering.

In BitmapCache, both createWhiteBitmapOrNull and createWhiteBitmap fill a new ARGB_8888 bitmap by calling eraseColor(-1). Each call has a comment explaining that -1 is 0xFFFFFFFF, opaque white. The code works, but the meaning lives in the comment, not the code, and the same pattern repeats elsewhere. SharePosterBuilder also erases to -1. Several views erase to 0 for transparent. ChatView and DrawDataConvert default their pen to -16777216, which is black. I want the android.graphics.Color constants instead: WHITE is -1, TRANSPARENT is 0, BLACK is -16777216. The swap is value-for-value, so nothing visible changes, and the explanatory comments can go.

For this file that means importing Color and using Color.WHITE in both methods. The OutOfMemoryError handling stays as it is. I'll make the same replacement in the other files. Where a bare int really means something else, such as the 0 passed to a toast's setDuration, I'll use that meaning's own constant rather than a colour. There is little to test beyond checking that a bitmap from createWhiteBitmap has every pixel equal to 0xFFFFFFFF.